The request-signing interceptor still depends on the old JSON helper and on the `PrefsHelper.cache` accessor. Other parts of the app are moving off both. The interceptor should use the project's common JSON utility and the default preferences store. Signing has to behave exactly as before: the same key-time window from the stored server time offset, and unsigned fallback when the body isn't a flat string map.

Right now `createKeyTime` reads `s_diff_time` through `PrefsHelper.cache`. It subtracts that from the local epoch seconds and adds the configured window to get the "start;end" string. The interceptor body is parsed into a `TreeMap<String, String>` with `JsonParser.fromJson` using a `TypeToken` type. A null result sends the request out unsigned, and so does an exception, which lands in the catch. `UserSession`, the update dialog and the broadcast handler are moving to `MCJsonUtil`, and `UserSession` is moving to `PrefsHelper.getDefault()`. Keeping this one class on the old helpers would leave two JSON paths and probably two ways into prefs. So I'm switching the import to `app.json.MCJsonUtil` and calling its `fromJson` with the explicit type. I use that overload, not `fromJsonClass`, because the generic `TreeMap` needs the reflected type.

I'm assuming `getDefault()` points at the same store `cache` did. That needs a check, or the stored offset stops being found. A test should pin that a known `s_diff_time` still gives the expected "start;end" pair. It should also show that a flat string body gets signed, and that a null parse result still proceeds unsigned.